Attaching a file to a CR through the SOAP upload does not work with how attachments are now created. The attachment object expects its uploaded file to stay in the PTUtility temp directory, as CsOBJ uploads do. The SOAP path writes the file to the system default temp location and always deletes it afterwards. SOAP uploads should leave the file where the attachment can find it, so the attachment ends up with its content and size.

Today the upload method in ChangeServiceSkeleton writes the incoming data to a file made by File.createTempFile("soap", null), which lands in the JVM default temp directory. It then calls attachmentService().attachFile and deletes the file in the finally block no matter what happened. ChangeApi.ccmCreateAttachment now resolves the "source" attribute against PTUtility.getTempDir(). It reads the file's length there for attachment_size and uses the source name as the object name. So the SOAP file has to be in that directory and must still exist after attachFile returns.

I create the temp file in new File(PTUtility.getTempDir()) and keep a flag that is set only after attachFile returns normally. The finally block then deletes the file only if the attach did not complete. On an IOException or any exception from attachFile, it is still cleaned up. I still need to check that attachFile passes the file's plain name as "source". A test should confirm the file exists in the temp dir after a successful upload, that the attachment's size matches it, and that the file is removed when attaching fails.